Sending a voice recording or a photo from the chat screen needs to work again. The chat code calls upload entry points with names and callback types that the uploader does not offer. Both kinds of upload should go through the uploader's single chat-upload path, which should hand back the sent message.

Right now `sendRecording` calls `CdnUploader.uploadRecording` with the recording duration. `sendMediaMessage` calls `CdnUploader.uploadFile` with no duration. Both expect a `ResponseCallback<MessageApi.SentMessage>`. The uploader's chat path is `uploadChatFile`, and it comes in two overloads: one takes a `prekey` and the other sets it to 0. Its callback is typed as `ChatUploadResult`, though, so the chat callers cannot use it as written. I will change both `uploadChatFile` overloads to take `SentMessage`. Then I will point `sendRecording` at the overload with `prekey`, passing the duration in that position, and `sendMediaMessage` at the one without. I am not adding new per-type methods, because one routing method already picks the cloud type from the message type.

There are edge cases. `uploadChatFile` needs a non-zero `toUserId`, and it throws for any content type other than Private, Photo or Recording. So I need to check that `peerUserId` is always set and what types can reach `sendMediaMessage`. The other callers need the same treatment. `AbstractChatActivity` should use `uploadChatFile`. The profile, head-photo and private-photo screens should use `uploadCloudObject`, whose callback should take `UserDetail` instead of `CloudObject`. Tests should check that the duration arrives as `prekey`, that a Photo upload reaches `onSuccess` with a `SentMessage`, and that an unsupported type still throws.